The compiled argument definitions and object-type constants on our generated schema classes (Mutation, MediaList, Review, Character, Studio and the rest) are reachable from Java only through Kotlin property getters on a companion or instance, not as plain fields. Java callers and any tooling that expects ordinary static fields named like `__SaveMediaListEntry_id` or `type` cannot find them under those names. Every such constant across the schema classes should be exposed as a plain public field under its existing name, with its value unchanged. Kotlin usage must stay source-compatible.

Today each schema class declares its argument definitions as ordinary `val` properties, in Mutation as `public val`, initialised once with `CompiledArgumentDefinition.Builder(name=...).build()`. The object-type constants elsewhere are built the same way with `ObjectType.Builder(...)`. Kotlin compiles each of these to a private backing field plus a getter. From Kotlin that is invisible. From Java, or from anything that looks members up by field name, the constant appears as a getter named after the property, not as a field called `__SaveMediaListEntry_id`. In the classes where these live in a companion, it also sits behind `Companion`. The naming scheme pairs the field with the argument, as in `__ToggleFavourite_animeId` or `__RateReview_rating`, so the constant should be reachable under exactly that name.

I will put `@JvmField` on every one of these properties. In Mutation that covers all the SaveMediaListEntry arguments, the Delete* ids, the activity, reply, like, follow, favourite, review, recommendation and thread-comment arguments. The same goes for every `__field_arg` and `type` constant in the other schema classes such as MediaList, ActivityReply, Review, MediaEdge, SiteStatistics, CharacterEdge, Character, UserStatistics, Studio and MessageActivity. Each one is a plain initialised `val` with no custom accessor and is not private, open, override or lateinit, so the annotation is legal on all of them. It also does not change what the initialiser builds, so every name string stays the same.

I considered two other options. `const val` is out because these hold built objects, not primitives or strings. `@JvmStatic` would add a static getter but still leave a getter rather than a field, which does not meet the need for a plain field under the constant's own name. `@JvmField` is the one option that turns the backing field itself into the public member. It also keeps Kotlin call sites like `Mutation.__SaveMediaListEntry_id` compiling unchanged.

Some constants share a builder input with others, and they must stay separate objects. `__SaveMediaListEntry_id`, `__DeleteMediaListEntry_id`, `__DeleteActivity_id` and others all use name "id". Both `__ToggleActivitySubscription_subscribe` and `__ToggleThreadSubscription_subscribe` use "subscribe". Both `__RateReview_rating` and `__SaveRecommendation_rating` use "rating". The doc comments say these each get their own constant and belong to different fields. Adding the annotation keeps each as its own declaration, so nothing collapses. The comments also say the constant name can change but the string cannot, and I leave every string as it is.

Binary compatibility is the main cost. Any Java code that now calls the generated getters will stop compiling once the getters disappear, and it needs to switch to field access. Compiled Kotlin that was built against the getter form probably needs a recompile too. I still need to search the project for Java or reflection-based callers of these members. I also need to apply the same annotation consistently to the other schema classes, so no class is left exposing getters while its neighbours expose fields.

A test should use reflection on a few representative classes, such as Mutation, MediaList and UserStatistics. It should check that a public final field exists under each constant's name, for example `__SaveMediaListEntry_id`, `__score_format` and `__genres_sort`, and that no getter like `get__SaveMediaListEntry_id` remains. The test should also read the field and check that the definition's name is still the expected string. It should confirm that same-named definitions on different fields, like the two "subscribe" constants or the four UserStatistics "sort" constants, are distinct instances.